The Office-to-PDF conversion releases the in-memory PDF document in its own nested try/finally, while the file stream and temp file are cleaned up in the outer finally. The comment above the method describes one finally block that does all the cleanup, and says the other converters follow the same pattern. This method should follow it too, so every resource it acquires is released in one place and stays easy to audit.

Right now the method creates a PDFDoc, runs Convert.officeToPdf into it, creates a temp file and marks it deleteOnExit, and saves the document with SDFDoc.SaveMode.INCREMENTAL. Everything after the new PDFDoc() call sits inside an inner try whose finally calls pdfdoc.close(). Only after that does the outer try open a BufferedInputStream on the temp file. The outer finally closes bis and deletes the temp file. So cleanup is split across two finally blocks. That contradicts the comment, which says the finally block closes the stream and deletes the file, and it makes this converter look different from the ones below.

I'll remove the inner try and release the document in the outer finally, next to the stream. For that to compile and be correct, pdfdoc has to start as null. The new PDFDoc() call is inside the try, and if it throws there is nothing to close, so the finally needs a null check before pdfdoc.close(). This follows the existing handling of bis and fsTempFile, which is better than adding another nested try. One side effect is that the document now stays open until the method finishes, instead of closing before the reader is opened. That seems harmless, but I'll keep it in mind. The catch that wraps failures in PDFException stays as it is.

A test should cover three cases: a normal conversion still returns a readable result with the document closed and the temp file deleted; a failure in Convert.officeToPdf still closes the document and raises the wrapped PDFException; and a failure creating the document does not hit a null dereference in the finally.